In the news list, the ad shows up in the wrong row, or in none, whenever opinion headers are mixed in with the notas. The ad row has to line up with the actual position in the built list. Also, a feed without an ad should not keep a stale ad position from an earlier parse.

Right now, when parsing the feed, an item of type "5" sets Adpos to the XML loop index i. The row lists (views, ArtId and the others) also get opinion header entries next to the notas. So i drifts from the row index once any header has been inserted before the ad, and whatever code later uses Adpos points at the wrong row. The same index-of-XML assignment appears in CheckFirstInstall in another file, and I'm fixing it there the same way. In both places I set Adpos to ArtId.size() at the moment the ad is met. That value is exactly the index the ad's row will take. I'm not trying to subtract a header count from i, which would be easy to get wrong.

In Noticias there is a second problem. Adpos carries its old value across reloads. I copy it into Adposxml first, which keeps that existing assignment, and then reset Adpos to -1 so that only an actual ad row sets it. Consumers of Adpos probably need a check that they handle -1. Tests should cover an ad placed after opinion headers, where the row must match the ad, and a feed with no ad, where Adpos must be -1.